When a call is up, the app takes exclusive audio focus so that notification sounds stay quiet. It is not verified that hanging up hands that focus back. If the focus is left held, notification sounds stay muted after the call. A test should pin this behaviour down.

During a call, PrilavelAudioManager requests audio focus with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE through the system AudioManager that its deviceManager wraps. That is what mutes notifications. What matters to users is that hanging up abandons that same request. If the wrong request is abandoned, or nothing is abandoned, notifications stay muted. The existing tests in CallScreenTest cover hangup only down to SESSIONS.isIdle(), not audio focus.

I will add a test that starts a call with inCall(). It then reaches the AudioManager through the deviceManager field with ReflectionHelpers and wraps it in a ShadowAudioManager. The focus request is granted asynchronously, so the test waits until the last request carries the exclusive-transient hint and keeps that AudioFocusRequest. It then taps hangup and waits for both idle sessions and the last abandoned request. That check uses identity, not equality, so the test proves the exact request from the call was released and not some other one. Reading the private field by reflection is fragile, but it avoids changing production code just for the test.